The plugin's string constants and the listener callback parameters carry a nullness marker from an unclear host-core annotation type. Readers and lint cannot tell what it means. The code should use the standard Android non-null annotation instead, with every constant value left unchanged.

Right now DetectionKeys, and many sibling classes in talvator.dronehoneplugin, import atak.core.aqp. They put @aqp on every key string, such as lastUpdateTimeKey, rssiKey and receivedByKey. The name says nothing about its intent. It ties these plain constant holders to an internal type of the host. Android lint and IDE nullness checks probably ignore it. I want androidx.annotation.NonNull, which states the intent directly. I could drop the annotations entirely, but that loses the non-null contract on the public constants and on ConnectionListener.onDeviceEvent's message and filePath parameters. I keep them and only swap the type.

The swap has to reach every file that still imports aqp. That includes MessageParserConstants, where magicBytes is a byte[], and DroneHoneConstants, where the annotation comes before the modifiers. The androidx annotation works in both positions. I still need to check that androidx.annotation is on the compile classpath. I also need to check whether implementers of ConnectionListener should mirror the new parameter annotations. The string values themselves must not change. A check should confirm that the build compiles, that no aqp references remain, and that key values such as "lastUpdateTime" are unchanged.